The map callback class for InfoMedico2Activity is written against unclear, single-letter interface and method names and calls the map through an implementation cast and a generic wrapper. It does not read as the standard map listener contract, and it is hard to tell which UI controls it actually turns on. Please move it onto the library's named map-ready, marker-click, info-window-click and info-window-adapter interfaces and the standard camera and UI settings calls. Map behaviour must stay the same: camera at zoom 16 on the default location, compass on, zoom controls and toolbar off, and the my-location button following the permission check.

Right now InfoMedicoMapCallback implements four interfaces with unclear names (r_2, e_2, i_2, g_2) and overrides methods called a, b, c and d. In a it stores the map on the activity, builds a CompatWrapper through mapcamera.CameraHelper.zoomTo(defaultLocation, 16.0F), and moves the camera by casting the map to com.androidmapsextensions.impl.i_2 and calling f. The UI settings come from the same cast through e(), and then the code calls transactStart, transactReset and transactStop, plus setFlag(true) or setFlag(false) depending on the permission check. None of these names say what they do. That is the real problem. The logic works, but nobody can check it or change it safely.

The sibling classes point the way. CentrosMapHandler and CitaMapCallbacks are both moving to GoogleMap.OnMarkerClickListener, GoogleMap.InfoWindowAdapter, OnMapReadyCallback and GoogleMap.OnInfoWindowClickListener, and CitaMapReadyListener to OnMapReadyCallback and GoogleMap.OnMarkerClickListener. They use CameraUpdateFactory.newLatLngZoom with moveCamera, and they call getUiSettings with explicit setters. CitaMapReadyListener runs the same three-call settings sequence as this class, and it maps that sequence to setCompassEnabled(true), setZoomControlsEnabled(false) and setMapToolbarEnabled(false). The flag maps to setMyLocationButtonEnabled. CitaMapCallbacks follows the same pattern. So I apply the same mapping here so that the callback classes stay consistent. I do not keep the implementation cast. The extended GoogleMap interface already offers moveCamera and getUiSettings, and the cast ties this class to one concrete type.

The named interfaces change two signatures. The method that was c becomes onMarkerClick, and it has to return a boolean. I return false, which leaves the map's default handling of the click in place (probably centring on the marker and opening its info window), as before. The delayed DeferredAction posted after 500 ms on the handler stays the same. InfoWindowAdapter also needs getInfoWindow next to getInfoContents. I return null there so that the map draws its default frame and calls getInfoContents, and the body that was d keeps building the view. It still returns null when e() is true and falls back to the alternative layout if something throws. onInfoWindowClick keeps the modal confirmation dialog unchanged.

There are edge cases to keep. The map must be assigned to activity.map before the settings block, because that block reads the map back through the activity field. The permission check still compares against exactly 0. Any other result turns the my-location button off. The encrypted permission string passed to StringDecryptor.decrypt stays as it is. The try/catch around the settings stays too, so a failure there is only printed and the camera move still holds at zoom 16.

Other work follows from this. Every place that registers this object with the map still needs a look: calls to getMapAsync, setOnMarkerClickListener, setInfoWindowAdapter and setOnInfoWindowClickListener, or whatever those are called now. They must accept the named interface types. Any imports of mapcamera.CameraHelper or app.transition.CompatWrapper that only this class used can probably go. The other callback classes get the same treatment alongside this one.

A test should pin down the following. onMapReady stores the map on the activity and moves the camera to defaultLocation at zoom 16. The compass is enabled, and zoom controls and the map toolbar are disabled. The my-location button is enabled only when the permission check returns 0. An exception from the settings does not stop the camera move. onMarkerClick returns false and still schedules the deferred action. getInfoWindow returns null, so the contents come from getInfoContents.